The List component's selection falls out of step with its items. When the first item goes into an empty list it becomes selected but is not drawn as selected. Removing an item above the selection moves the highlight onto a different item. Removing by item reference never adjusts the selection at all. Asking whether the bottom of the selected item is visible when nothing is selected is not handled. During momentum scrolling the item container can fall out of step with the viewport. The selected item and its look should stay correct through inserts, removals and scrolling.

Item insertion calls updateItems() before it decides whether the new item becomes the selection. So when the list had no selection, selected is set to the new index only after the looks are refreshed, and the item is not drawn as selected. Moving updateItems() to after the assignment fixes this. I can't rule out that some later call repaints it, so a test should check the look right after insertion.

The removal paths have the same ordering fault and a wrong index rule. removeItem(int) only decrements selected when the selected item is the last one and more than one item remains. Removing an item above a selection that is not last leaves the index unchanged, so it now points at the next item. It also calls updateItems() before the element leaves items and itemContainer, so the looks reflect the old indexes. The rule I want is this: decrement when itemIndex < selected, or when the removed item is the selected last item and others remain. Then call updateItems() after the removal. removeItem(ListItem) never touches selected. It needs the same rule, computed from items.indexOf(item) before anything is removed, since size() must still count the item. Whether that method refreshes the looks afterwards still needs a look. Removing a selected item that is not last keeps the index, so the following item takes the selection. Removing the only item leaves that case as before.

isBottomOfSelectedVisible() only short-circuits on an empty list. With items present but no selection, the rest of the method probably uses an invalid index. Returning true when !hasSelection() matches the empty case: nothing is selected, so nothing needs scrolling into view.

In the scrolling update, the momentum branch can clamp the viewport with setViewport(getTotalHeight() - h), and the container's offset probably isn't kept in sync there. I'll set itemContainer.setY(-getViewportY()) after the clamping, so the container follows the viewport on every step, clamped or not.

Tests should cover several cases. Inserting into an empty list selects and styles item 0. Removing above the selection keeps the same item selected, by both index and reference. Removing the selected last item moves the selection up. isBottomOfSelectedVisible() returns true with items but no selection. After a clamped momentum step, the container's Y equals minus the viewport Y.